The chat/connect screen's header does not show which room the user picked, so nothing tells them which room they are about to join. The header title should show the name of the room selected earlier, on both the chat screen and the connect screen built on it.

Chat1Activity looks up the TitleTv view into a local `title` but never sets text on it, so the title stays at whatever the layout provides. ConnectActivity subclasses Chat1Activity and probably inherits the same gap. The room the user chose is already kept in AppState.selectedRoom, a shared static, so the simplest fix is to set the title from that field right where `title` is fetched in onCreate. Passing the name as an intent extra is an alternative, but it would mean touching every place that launches these screens. If selectedRoom is null, setText just shows an empty title. How it behaves when no room was picked still needs a look.

The test should set AppState.selectedRoom to a known value before creating each screen. For both Chat1Activity and ConnectActivity it should then check that TitleTv shows exactly that text, and the existing ripple and call-button checks still run afterwards.